This Hilt fragment base, the one that injects TermsFragment through SettingsComponent, is hard to read and hard to keep working. It refers to Hilt and AndroidX through short, unclear names such as f_2, r8.c_2, j1_2.c_2 and q_2, so nobody can tell what it calls. It also extends BaseViewBindingFragment with no binding type, so subclasses get an untyped binding. I want it to use the real Hilt, lifecycle and Kotlin types under their proper names, and to take the binding type as a type parameter. Behaviour must not change: the wrapped context, the lazy component manager, one-time injection and the ViewModel factory.

Right now the class wraps its context in initContext, builds its component manager lazily with a double-checked lock on a volatile field, and injects once through inject(). That method casts the result of f() to SettingsComponent and passes itself in as a TermsFragment. It also supplies a default ViewModel factory, clones the layout inflater with a wrapped context, and in onAttach checks that a stored wrapper belongs to the same activity. All of this goes through names that say nothing. The manager is f_2, and its static helpers are b, c and d. The interface is r8.c_2 with a single method f(). The precondition helper is r8.d_2.c, the unsafe cast is r8.e_2.a, the factory helper is o8.a_2.b, the context-fix flag is l8.a_2.a, and the constructor takes a q_2.

The logic itself is fine. What makes it hard to work with is that every dependency sits behind an unclear name. I plan to map each one to the library type whose role it plays, going by how it is used. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager, so f() turns into generatedComponent() and still carries @Override. The factory type becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory. The onAttach check becomes Preconditions.checkState, and the self-cast becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflate parameter becomes a kotlin Function3.

I could also keep the class raw and let each subclass cast its binding. But that pushes casts into every fragment. A type parameter B bounded by ViewDataBinding, passed on to BaseViewBindingFragment<B>, is cleaner. It only works if BaseViewBindingFragment is itself generic in that way, so I still need to check its declaration. I am leaving the Function3 parameter raw for now so it matches whatever the super constructor accepts. A fully typed version is something to try once that signature is confirmed.

The risk to watch is the helpers that collapse into one name. The old manager had two separate wrappers: b took the fragment's context and c took the base LayoutInflater. Both now become createContextWrapper, which means overload resolution has to pick the LayoutInflater version in onGetLayoutInflater and the Context version in initContext. The activity lookup in onAttach, which was d, becomes findActivity. The error message and the condition must stay exactly as they are: a null wrapper passes, otherwise the found activity must be identical to the incoming one. The comment in inject() mentions f() by name, so it has to change as well.

The sibling base classes for QrFragment, SettingFragment and the rest use the same code and need the same treatment. The interface calls their inject() methods make stay as they are: QrFragmentListener.onFragment and Callback.onChange. TermsFragment, and every other subclass, must now declare its binding type when it extends the base. Anything that calls f() on these fragments has to call generatedComponent() instead. That is probably limited to Hilt-internal lookups, but I should search the project to be sure.

For tests, the first gate is compilation, which catches any wrong overload or missing generic. Beyond that, a test should attach TermsFragment and check that SettingsComponent.inject runs exactly once across both onAttach overloads. It should also check that getContext returns the wrapped context, and that getDefaultViewModelProviderFactory returns Hilt's factory. Finally, attaching a second time with a different activity should fail with the "onAttach called multiple times" message.